On the elevation tab, if I tap the map after the height answer arrives but before it is shown, the tab and its profile get lost instead of updating for all points. After delete all, the tab should show zero gain and loss. Both map screens behave the same way.

Right now `setMeasureMode` sets `elevationResult` to null before it starts `RouteCalcRunnable`, and the clear-all path sets it to null too. Map's `refreshElevation` and its clear do the same. I think `updateDisplay` reads null as "no elevation". So a map tap that lands while the answer is set but not yet posted redraws from null and drops the tab. Delete all likewise leaves no gain/loss label. I could add a "pending" flag, but null already has too many meanings. I'd rather stop clearing the result when a fetch starts. The last result stays until the runnable posts a new one.

For the cleared state I'll store `Pair(0f, 0f)`, because no points really means zero gain and zero loss. The same edits go into Map. The test should click `ll_elevation` and wait, without running the main thread, until the profile changes. Then it taps the map and checks that `elevationsview` is still shown. It waits for the label to match the new profile's gain and loss. Finally it long-clicks `ll_delete` and expects the zero label.